In the privacy file screen, several parameter and loop variable names say little about what they hold. The progress callbacks take `int i`, `setSelectMode` takes `boolean st`, and the loop that loads files names each writable storage path `folder`, though it is a path. A reader has to guess what each one means. The names should describe their values so the activity reads clearly and is easier to maintain. Behavior must not change at all.

The activity sets up three `AppLockTableUpgrader.OperationCallback` instances, for importing, deleting and restoring files. Each overrides `onProgress(int i)`. In the import and restore callbacks, `i` is passed straight to `progressView.setProgress`. The delete callback leaves `onProgress` empty. `setSelectMode(boolean st)` copies `st` into the `selectMode` field, then toggles `selectEntry` and `bottomBar` visibility. The loading loop walks `StoragePaths.getInstance().getWritablePaths()` into a variable named `folder` and passes it to `FolderDao.queryPrivaciesByFolder` together with `fileType` and `folderKey`. The names `i` and `st` are vague, and `folder` is misleading next to `folderKey`, which is a different thing.

I rename the callback parameter to `progress` in all three callbacks, including the empty delete one, so they match. `st` becomes `enabled`, because the method turns selection mode on or off. The loop variable becomes `path`, which is what `getWritablePaths` returns, and that keeps it clearly apart from `folderKey`. I am not touching the interface or the method signatures beyond the parameter names. In Java, parameter names are not part of the override contract or of callers, so nothing else needs to change. Each new name has to stay free of clashes with fields or locals in its scope. `progress` must not shadow anything the callback bodies rely on, and `progressView` is a different identifier, so it is fine.

This is a pure rename and has no runtime effect. No new test is needed. Compiling and a quick check that import and restore still move the progress bar, and that selection mode still toggles the bars, is enough.